The native ad loader checks the per-network cap limit against the network it started with. It keeps doing so after it moves on to another network through a retry or a backfill. A later network that has hit its own cap still gets requested, and a capped starting network can block networks that are still under their limits. Each request should honour the cap of the network actually being requested.

Right now the constructor builds mNetworkCapLimiter from the starting network, and its comment says the cap limiters stay bound to that network even after retry() or requestForAd() switch the network field. requestForAd() then decides whether to bail out with mNetworkCapLimiter.hasReachedCap(). So once network points somewhere else, the cap test still answers for the first network. That is the wrong answer in both directions: a capped later network gets requested anyway, and a capped first network keeps refusing networks that have room.

I'll keep track of which network the limiter was built for. In requestForAd(), just before the cap check, I rebuild the network limiter whenever network is non-null and differs from that tracked network. Doing it at that point catches every way network can change, whether retry(), getNetworkWithFilledAd() or anything else, instead of patching each place that assigns the field. The comparison is by reference, so an unchanged network keeps its limiter and is not rebuilt on every request. A null network skips the rebuild and still goes to the existing failure branch. mAdUnitCapLimiter stays bound to the starting network's ad unit, which the caller probably wants, but that is worth a look. The constructor comment needs rewording too. A test should switch networks, with the second one already capped, and check that requestForAd() reports a cap failure, and also the reverse case where the first network is capped and the second is not.